On the friend-circle publish page, after I record a video and tap its thumbnail to open the preview, anything that recreates the page, such as rotating the device, does not bring the preview back. The system cannot rebuild the preview dialog on its own, so the page probably crashes as it restores. Users who are previewing a clip should come back to the same page with the preview still open. The page should restore cleanly through a configuration change, and a regression test should cover this so it does not break again.

The preview is a DialogFragment called PicturePreviewDialog. Its only constructor today takes a Context and ignores it. When an activity is recreated, the fragment manager brings back each attached fragment by reflection through a public no-argument constructor. This class has none, so restoration fails with an instantiation error, and the open preview is lost along with the page. The publish flow gets there when a recorded video comes back with result code 11 and the user then clicks select_picture_layout.

The smallest correct fix is a public empty constructor next to the Context one. I keep the Context constructor because callers probably still use it, and removing it would mean touching every place that creates the dialog. Another route would be to stop the dialog from being retained, for example by dismissing it when the activity stops. That would hide the crash, but the user would lose the preview, and that is the behaviour I am trying to keep.

There is an edge case I still need to check. Fields such as mode and shownCount, and whatever media the dialog shows, are probably set after construction rather than passed through arguments. If so, a rebuilt dialog starts with default state. I also need to check how the dialog gets its content back after recreation, in case it comes up empty. The test I am writing only pins down that the dialog survives recreation, not what it shows.

To test this, I need to keep the ActivityController from setup instead of only its activity, so the test can call recreate. The test then walks the real flow. It grants permission request 2 and takes the recorder intent. It adds a frame to ShadowMediaMetadataRetriever for a temporary mp4 file and feeds the path back under WBVideoUtils.FileNameArg. It clicks the thumbnail, idles the main looper, and recreates the activity. Finally it asserts that the new activity's support fragment manager holds a PicturePreviewDialog under the tag "PicturePreviewDialog". That assumes the page shows the dialog with that tag, which I should confirm at the call site.